The major search tab still sends a token on its load-all and search requests, but the backend now identifies callers by the user's uid. The search call also takes its arguments as name-then-token. Both requests need to send the uid and the search content in the form the backend expects, or major search stops working.

Today SearchTabPresenter's loadAllMajors takes a token and hands it to mModel.loadAllMajor. searchMajors takes major_name then token and passes them to mModel.searchMajor in that order. The results go through a LoadingSubscriber into the view. The backend contract has moved to identifying the user by uid, and the related presenters are being re-aligned to their new endpoint parameters at the same time. ScoreResultPresenter, QueryScorePrsenter and SearchPresenter all get new parameter names. So this presenter should pass uid through both calls, and searchMajors should take uid first and content second.

The order swap is the main risk. Both arguments are Strings, so the compiler will not flag a caller that still passes the name first. SearchTabContract, the model's loadAllMajor and searchMajor, and every view that calls searchMajors need the same signature and order, and each call site needs checking by hand. I also need to fix the class comment, which still mentions a token. A test should check that searchMajors sends uid and content to the model in that order, and that loadAllMajors sends the uid unchanged.